The shared callback class no longer compiles against the rest of the app. It still uses old names: the OTP change listener interface, the view-interaction handler and state types, the OTP binding's view ids, and the listing fragment's `getViewModel()` accessor. Those no longer match what the other modules declare. Please bring this class in line with the current declarations so the project builds again. Behaviour must not change. The OTP screen's submit button still enables only at six characters, an install failure still marks the update as failed, and the universal popup result still reaches the listing view model.

This callback class implements a long list of interfaces and uses `kind` to decide which behaviour a given instance has. Three of its paths point at names that no longer exist. `onChange` casts `target` to `FragmentZfbVerifyOtpBinding`, reads `otpView.getOtpValue()` and sets `submitButton.isEnabled`. The enable rule is that the value is non-null and its length is exactly 6. In `onFailure`, kind 2 casts `target` to `ViewInteractionHandler` and calls `updateState(ViewInteractionState.FAILED)`. The fragment-result branch for `HPListingFragment` calls `getViewModel().handleCtaAction(action, "")`. The class also declares `OnOtpChangeListener` among its supertypes.

The cause is drift between this file and the code it refers to. The OTP listener interface in the uikit module now has a different name. The update controller and its download-state enum have new names, and so does the setter that records the state. The generated binding now exposes the OTP input as `etOTP` and the button as `btnSubmit`, which means the layout ids changed. The listing fragment exposes `viewModel` as a Kotlin property. The sibling handlers for `TurnOffOutletFragment` are moving from `getViewModel()` and `getBinding()` to property access in the same way.

I could add typealiases or keep an old-style getter on the fragment so this file compiles unchanged. That would leave two names for one concept and hide further drift. The simpler fix is to update the references here to match each declaration. I will follow whatever each fragment actually declares rather than apply one rule everywhere. The learning-centre handler, for instance, goes the other direction and calls `getViewModel()`. So I will check `HPListingFragment` on its own rather than assume a pattern.

The logic itself should stay exactly as it is. In `onChange`, a null OTP value still disables the button. A length of 6 enables it, and 5 or 7 disables it again. In `onFailure`, kind 1 still logs through the split-install helper and the `else` branch still goes to `RemoteConfigManager`; only kind 2 gets new names. The action read from the bundle under "fragment_result_universal_popup_data_key" may be null, and it is still passed to `handleCtaAction` unchanged along with an empty string. Before relying on the new names, I will confirm a few things in the project:
- the controller's `setUpdateState` accepts the enum's `FAILED` value;
- the renamed listener interface still declares a no-argument `onChange`, so the override keeps matching;
- the OTP view under its new id still offers `getOtpValue()`.

Every other place that registers this class as the OTP listener, or passes it as a failure listener for the update flow, probably needs a look too. A test should pin down the submit-button rule: disabled for a null value, for five characters and for seven, and enabled at six. It should also show that a kind-2 failure leaves the controller in the failed download state, and that a popup result reaches the listing view model's `handleCtaAction` with the parcelled action and an empty source string.